A route started from the place form's "record route" button doesn't get its recorded track. When a fix is saved, the points should go into the route annotation itself: the track as its geometry, the fix times in its point properties, and the first point as its location. Then the saved route carries the path actually walked and shows up under routes.

Right now the save path in RouteRecorder, given a recorded route id and a current Route, fetches the points. It then only looks for a machine route through SyncDatabase.getMachineRoute(id). An id created by the place form belongs to a SyncDatabase2 annotation, so the recording never lands on it. My fix checks SyncDatabase2.getAnnotation(id, false) first. If an annotation exists, I fill it and return the result of updateAnnotation, and the machine-route branch never runs. I store the points in the annotation's own fields rather than creating a parallel machine route, because the form already owns that item and the routes list should read it as-is.

With fewer than two points I leave the fields alone but still update, so a lone first fix doesn't replace the geometry with something degenerate. The geometry comes from route.toGeoJson(context, false). The times go into description as a nested JSONArray of [0, time, 0] triples, one per point. location is the first point's LatLng. Whether consumers expect exactly that description shape still needs a look. The test should grant location permission, feed three fixes, and assert that the annotation ends up with the points and appears under routes.